The community user module can only prepare a login with both name and password, so the login form cannot start with a known user name while the password is still to come. There is also no way to merge a partner account into the logged-in community account once the user signs in.

Right now CommunityUserApi's prepareLogin stores both USER and PASSWORD in preferences, autoLogin logs in with them, and logout clears the preferences before posting to the community "logout" endpoint. Nothing lets a caller store just the name. Nothing lets a caller read the prepared name back. There is also no call for merging accounts. The CommunityUserModule interface gains an overload prepareLogin(user), a preparedUser property and mergeAccount(mergeToken), and this class has to implement them.

For the name-only overload I store USER and remove PASSWORD, so a stale password from an earlier user cannot go out with the new name. preparedUser reads USER back and gives null when none is set. The login form can then fill in the name. mergeAccount follows the logout pattern: it builds headers from activeSession?.token and posts the token to the "merge" path of communityUriBuilder.

Tests should check three things. After the name-only prepare, preparedUser returns the name and no password remains stored. After logout, preparedUser is null. The merge request goes to the merge path with the token parameter and the session header.